The process-wide tracker of live activities, last resumed activity and foreground state is called `ActivityTracker2`. That name says nothing about what it does and is easy to confuse with the sibling trackers. It should get a descriptive name, with every caller, including this photo adapter, updated to match.

In this adapter, both branches (video thumbnail with the "_v" suffix stripped, and plain image) guard the Glide load with `ActivityTracker2.isContextAlive(imgPhoto.context)`. That way no image is requested for a dead context, while the tile sizing below still runs. The object itself records live activities, the last resumed one and foreground state. Its numbered name sits next to `ActivityTracker3` and `ActivityLifecycleTracker`, which makes call sites hard to read. Renaming it to `LiveActivityTracker` states its purpose. I prefer that over merging it with the other trackers, because a merge would change behaviour, and a pure rename does not.

Since the object moves, every reference has to follow. That includes this adapter's two calls, its import (probably `unnamed.LiveActivityTracker`), `PicturePreviewActivity`, the notification canceller, `YoungModeDialog`, `OutsideLinkHelper`'s `isActivityOpen` checks, and the `register(app)` call in `PrivateAgreeInitializer`. A build that compiles is the main check. I'd also want a test confirming that loading is still skipped for a destroyed activity context.